The search activity view model no longer matches the search repositories it calls. The repository APIs now treat LiveData values as nullable, expose keyboard visibility and similar state as properties instead of getter methods, and may return no action controller for activity results. The view model must compile against them and handle null values correctly, so history reload and query observation keep working.

Today SearchActivityViewModel declares historyUpdatedFromResultObserver as an Observer of non-null Boolean and tests the value directly. On a history update it calls searchHomeRepository.getHistoryItems(). searchActivityQueryChangeObserver is typed Observer<String>. getActionControllerForActivityResult promises a non-null IActivityResultActionController. Keyboard state is emitted through searchResultRepository.getKeyboardVisibilityState(). The repository side is moving to nullable LiveData payloads, with setQueryText now taking a String? for example. It is also moving to property accessors such as keyboardVisibilityState, userQueryText and searchCorrectedQuery, so these signatures no longer line up.

I widen both observers to nullable types. In the history observer, I check it == true, so a null value is ignored just like false and only true triggers a reload. I still need to confirm that the history reload method on searchHomeRepository is now called loadHistoryItems rather than getHistoryItems. I make getActionControllerForActivityResult return a nullable type and pass the repository result through unchanged, without asserting it with !!, because callers are better placed to decide what a missing controller means. Those callers probably need a look for null handling. The keyboard emit switches to the keyboardVisibilityState property and stays inside viewModelScope.launch. A test should post null, false and true to the history LiveData and check that only true triggers a single reload. It should also check that a null action controller reaches the caller without throwing.